Persisting a string preference goes through many differently named helpers: saveValue, saveLogo, saveUserInfo, savePreference. Readers can't tell these all do the same thing, and callers pick names at random. Each class should store string values the same way, under one consistent name, so the code is easier to follow and maintain.

In AdClickListener, the branch for URLs containing "cityandcitytype=5" stores the merchant logo under AppKeys.cardLogoKey through nativeActivity.saveValue. The sibling classes do the same job under other names. GoodsClickListener uses saveLogo, CityTypeTask uses saveUserInfo, VersionCheckTask uses savePreference, and LoginTask, HotelLocationListener and others use saveValue. They all take a key and a string. I'm standardising on saveString, paired with readString for reads such as the "OpenId" lookup in QqAuthListener. The name says what is stored without tying it to a logo, a user or a "preference".

Here I only rename the call, and the key and value stay the same. It won't compile unless the class behind nativeActivity actually provides saveString, so that declaration still needs a look. Every other caller of the old names has to move over at the same time. This pass also renames the toast and navigation helpers. A test should confirm that after the ad click the logo can be read back under AppKeys.cardLogoKey as before.